Several test classes build small jar archives by hand, each repeating the same JarOutputStream boilerplate. DescriptorAndDatabaseTest has a private helper for this, while the Packages fixture and DeploymentUtilTest open-code it. The duplication adds noise to the tests and invites drift, for example one copy forgetting to create parent directories. There should be a single shared way for test code to produce a one-entry jar with given text.

Right now Packages writes the web module's client jar inline: it creates the parent directory, opens a JarOutputStream and adds an empty "client.txt" entry. plainSar does the same for a sar holding META-INF/jboss-service.xml. It does not create the parent directory and writes the mbean XML as UTF-8. DescriptorAndDatabaseTest keeps a private jar(File, String, String) that does exactly this and returns the file. DeploymentUtilTest builds its packed m.ear by hand too.

Packages is already the shared fixture class. Its appInfo is used from DescriptorAndDatabaseTest, so I'll move that helper there as a public static jar, which already creates parent directories and returns the file so callers can chain. Making the copy in DescriptorAndDatabaseTest package-visible would also work, but it would tie unrelated tests to that test class. The client jar becomes one call with empty text, which writes zero bytes just as before. plainSar now creates dir if it is missing, which does no harm. In DeploymentUtilTest, tmp.newFile created the file up front. Passing new File(tmp.getRoot(), "m.ear") gives the same path, and the helper creates it.

After that, DescriptorAndDatabaseTest and DeploymentUtilTest drop their JarEntry, JarOutputStream and FileOutputStream imports. DescriptorAndDatabaseTest switches its calls to Packages.jar. Both still use StandardCharsets and Files, so those imports stay. No new test is needed. The existing tests that open these archives, such as theArchivesReadAreClosedAgain and resourcesAreFoundInPackedAndExplodedModules, already cover the helper.